In NoticeDb, a few names don't match what they describe. The list passed to insOrUpd is called promiseList even though it holds notice beans, and the read-flag check is named checkReadNY even though it returns readYN. Rename both so the code reads consistently and is easier to maintain.

insOrUpd takes an ArrayList<NoticeDbBean> and writes every element in one transaction through getQueryForInsertOrReplace. Its parameter is named promiseList and the javadoc repeats that name, so it was probably copied from a similar helper. Renaming the parameter and the @param tag to noticeList changes nothing at runtime; the transaction and its rollback behaviour stay the same. The second mismatch is checkReadNY, which works with a local named readYN, so the method name has its letters swapped. I will rename it to checkReadYN to match the "readYN" convention in its comment and variable.

The parameter rename only touches this method. The method rename is a public signature change, so every caller of checkReadNY elsewhere in the project has to be updated or the build breaks. I still need to search for those callers. A compile of the project is the main check. Any existing test on the read-flag lookup should call the new name and still return the same readYN value.